In the selector popup, the field holding the list of verse buttons is named `rowButtons`. That name suggests buttons for rows, not verses, which makes the code harder to follow next to `rows2`, `rowLayout` and the other row-related names. The field should be renamed so it clearly holds verse buttons. Behaviour must stay exactly the same.

The field `rowButtons` is filled where the verse range for a section is built. That code parses `firstVerse` and `lastVerse`, creates a button per verse and adds each one to a `rowLayout`. Later, where screen bounds are computed, those buttons are walked to fill `secondaryRects`, measured against `scrollView2.getLeft()`. Because the name says "row", a reader can easily mistake these for the row containers themselves. Calling the field `verseButtons` states what it holds. I am renaming rather than adding a comment because the name shows up wherever the field is used, while a comment would sit only at the declaration.

This is a pure rename inside the class. It touches the declaration, the assignment from `newButtonList()`, the `add` call in the verse loop, and the null check and loop in the bounds code. The field is private, so no other file should refer to it. I'll still search the project for any reflective or string use of the old name. The null guard stays as it is, and no behaviour changes. A test only needs to confirm that the class compiles and that verse selection and hit-testing work as before.